On the sign-in screen, the email-or-number field and the password field are not connected to the sign-in view model. Whatever the user types stays in the views, and values held in the view model never show up in the fields. The sign-in logic therefore has to read the views directly or works with stale, empty input. Both fields should stay in sync with the view model's email-or-number and sign-in password values in both directions, so sign-in reads the typed text from the view model. The change-password and reset-password screens get the same treatment.

Right now the sign-in binding class does almost nothing. It passes a local field count of 0 to its superclass. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. The `etEmailOrNumber` and `etPassword` views are wired as plain view references, but no value flows between them and `SignInSignUpViewModel`. That view model already exposes `getEmailOrNumberInput()` and `getSignInPasswordInput()` as `MutableLiveData<String>`. The screen needs two-way binding of android:text on both fields to those two LiveData values.

The forward direction goes in `executeBindings`. I read `mViewModel` and fetch each LiveData, guarding for a null view model. I register each one through `updateLiveDataRegistration`, using slot 0 for the email-or-number input and slot 1 for the password. Then I push its current value into the view with `TextViewBindingAdapter.setText`. Because two LiveData slots are now observed, the constructor must pass 2 as the local field count instead of 0; otherwise registration would index past the allocated listeners. The `mapBindings` count of 11 stays as it is, since no new views are mapped in this file.

For updates, `onFieldChange` needs to report a change and set a dirty bit so the binding re-runs. LiveData change callbacks probably arrive with a field id of 0, which is what I check. I then mark `mDirtyFlags` with 0x1L and return true. `executeBindings` re-reads both values on every pass, so a single bit is enough to trigger a full refresh.

The reverse direction uses one `InverseBindingListener` per field. Each takes the current `mViewModel`, and if the view model and its LiveData are non-null, calls `setValue` with `TextViewBindingAdapter.getTextString` of the field. I attach these through `TextViewBindingAdapter.setTextWatcher`, passing null for the before, on and after callbacks. That attachment must happen only once, or every binding pass would stack another watcher. A `mTextWatchersSet` flag guards it. I considered simpler hand-written `TextWatcher`s in the fragment, but that duplicates what the binding layer does on the other screens. It would also split the sync logic across two places.

There are several edge cases. A null view model, or a null LiveData, makes `setText` receive null and makes the listeners do nothing. Typing writes into the LiveData, which triggers the observer and a rebind, which calls `setText` again. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which should stop a feedback loop and keep the cursor in place. LiveData is only observed when the binding has a lifecycle owner, so I still need to check that the sign-in fragment sets one and assigns the view model. The layout also needs the `@={}` expressions on both fields. The change-password and reset-password bindings get the same pattern: listeners for their old/new/confirm passwords and OTP, new view fields, larger mapped view counts, and local field counts of 3 and 4.

A test should pin down several behaviours. Setting a value on `getEmailOrNumberInput()` shows up in `etEmailOrNumber` after pending bindings run, and the same holds for the password. Typing into either field updates the matching LiveData. A round trip does not loop or duplicate watchers across repeated `executePendingBindings` calls. Binding with no view model set does not crash.